Callers of the pay module across the trade screens use a different method for each payment case: pay, payByOrderNo, payOrder, toPay, payEarnest, startPay, payWithOrderInfo, showTransferResult. Two screens also use two different logistics methods. This makes the module hard to maintain and easy to misuse. Every call site, including the order-create screen, should go through the module's consolidated entry points. Payment, transfer results and logistics should behave as before, and a missing module should still only show a toast.

This order-create activity still uses the old module calls. After the buyer creates an order, it calls getPayModule().pay with the casted string in data.result. It opens the seller business page through getPlatformModule().startForResult with "seller_biz" and request code 5. It builds the agreement text with SpanUtils' create(). The sibling screens now call openPayOrder for plain payments and openPayOrderWithFlag for transfer results, so here I switch to openPayOrder. GroupCreateActivity already passes the whole response object into openPayOrder, and I do the same by passing data instead of unwrapping data.result myself, which also drops the cast. I still need to check that the overload taking the response object pulls out the same field the old cast used.

Alongside this, the platform call becomes openPlatformUrlForResult with the same "seller_biz" key and code 5, and the span builder moves from create() to build(). Both look like renames in the same API cleanup, and I should confirm build() still returns a SpannableStringBuilder. I also make createRequestCallback public, probably so it can be reached from outside the activity. Each ModuleNotAssembledException catch stays and still shows getModuleNoExistStr, so an unassembled module keeps giving a toast. A test should check that buyer order creation starts payment with the created order, that the seller module opens with request code 5, and that tapping the agreement link still fires the click span.